The collage layout picker adapter uses names that say the wrong thing, and that makes it easy to break. The integer that says which page of layouts the adapter serves (1, 2 or 3) is called as if it were a list. The field that keeps the most recently created view holder has a throwaway numbered name that hides what it holds. Readers have to trace the code to learn that one value decides the index offset sent to the editor. The names should describe what the values are. Behaviour must stay exactly the same.

The adapter takes an int in its constructor and stores it in a field named arrayList. The field holds no list. It is the page or category number, and the fragment that builds these pages already passes it around as "catNum". The click handler uses it to turn a tile's adapter position into a global layout index. A value of 2 adds 14, 3 adds 28, and 1 or anything else adds nothing, so the fifth tile on page 3 sends 32. The other field, holder1, is overwritten in onCreateViewHolder with each new ViewHolder. onViewAttachedToWindow then makes that holder's image visible. It does not use the holder it was passed.

I'm renaming these two fields and the constructor parameter so they match what they hold: catNum, to match the fragment, and lastCreatedHolder. I'm keeping the logic as it is. That includes the nested if/else-if under the `!= 1` check, and the else there binds to the inner if as intended. It also includes the attach callback reading the stored holder instead of its argument. That callback's behaviour is worth a separate look, but the new name at least makes it plain which holder it touches. The constructor signature only renames a parameter, so callers probably need no change, though I'll check them. The same sweep also gives clearer names to a few similar misleading ones nearby: the highlight-style int passed into the colour adapter and scroll view, a local in the fragment factory, and the progress delay in the music adapter.

A test should pin down the index mapping: positions on page 1 pass through, page 2 adds 14, page 3 adds 28, and an unknown page number adds nothing. It should also check that the intent still starts the collage editor with that value.